On the forgot-pay-password screen, three things misbehave. When the eye icon is tapped to show the new or confirm password, the field is switched to a "visible" input type that carries no text class, so typing and the keyboard can behave oddly instead of simply revealing the text. The blacklist check after sending the SMS code never matches a real server message containing "名单". And if the image-code request errors or fails, the "get code" button stays disabled for good, so the user has to leave the screen to retry. All three should behave as a user would expect.

The two visibility toggles hide the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but they reveal it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without one, the class bits are zero, so the field no longer declares itself as text to the input method. The fix is to OR in TYPE_CLASS_TEXT on the visible branch for both etMmTv and etSuremmTv, which mirrors the hidden branch. I am not touching the toggle logic or the onBuried call.

In postVercode, the SMS onSuccess tries to stop early on a blacklist reply. It tests "名单".contains(data.getData()), which is backwards: it is true only when the message is a substring of that two-character literal. A real sentence that mentions 名单 falls through, and the code re-enables the button and starts the countdown. Flipping the call to data.getData().contains("名单") matches the intent. The null guard stays in front of it, so a null message still skips the early return and enables the button.

One edge case changes. An empty message used to hit the early return, because every string contains "". Now it proceeds to enable the button and start the countdown, which seems right for a non-blacklist reply. I also need to rewrite the misleading comment that described the inverted semantics as if they were deliberate.

The image-code callbacks are the other half. The method disables getdxyzmTv up front to stop overlapping requests. Today onError sets it disabled again, and onFailure only shows a toast, so any failure of the image step leaves the button dead. Both should call setEnabled(true), like the SMS onFailure already does. The comment at the top of postVercode has to change to say which paths re-enable the button. I will word it carefully. I still need to look at whether the SMS-level onError also leaves the button disabled, since I am not changing that path here. Re-enabling is safe against overlap, because each tap observes a fresh LiveData from getImage, so a retry belongs to its own request.

For tests, I want to check the following:
- After toggling to visible, each field's input type includes TYPE_CLASS_TEXT plus the visible-password variation.
- An SMS success message containing 名单 leaves the button disabled with no countdown.
- An ordinary message re-enables the button.
- Both the image onError and the image onFailure leave getdxyzmTv enabled.